The step-row page, the track sequencer page with one row of steps per drum track, does not work when it is opened from the app. Its step buttons are not tied to the track and step they stand for. The row buttons are not given the dialog and notice handlers they need. The header panel and the page's own helpers for text look, labels, the detail panel, the channel strips and the extra panel are missing or mismatched. The page should open from a normal start and behave like the other pages. Tapping a step should switch it and show it, accent mode should switch accents, and the page buttons should change tabs.

Today MixerPage calls several helpers that it or the sequencer does not provide in matching form. initHeaderView passes a View through wrapDetail and then hands that view to sequencer.bindDetail. setupSteps creates a StepButtonState for each cell but only sets its button, so the state does not know which player, track or step it shows. It then calls sequencer.bindStepButtons with stepListener and rowListener. The sequencer's bindStepButtons takes the rows plus two android.os.Handler objects. The first handler gets the pad-dialog request from a long press in mode 0. The second gets copy and move reports. So the page should pass dialogHandler and toastHandler, and each StepButtonState should be bound to the sequencer, its row and its cell as it is made. The click handler in the sequencer reads the edit position (bankIndex2) at click time, so binding the key is all the page has to do.

For the detail panel, I want wrapDetail to return a MeterConfig rather than a View. It will look up the back and forward buttons, the loop toggle and the info label inside the detail container by id, and bindDetail will get that config. This keeps the lookup of those ids in one place on the page and stops the sequencer from searching the layout. If one of those ids is missing from a layout, the field is simply null, and bindDetail probably needs checking on that point.

The other helpers the page relies on become members of the page itself. These are findControl, the text style and a scale that undoes the system font scale, and dark and light text colours (the light ones over a one-pixel shadow) plus a way to clear that shadow. The list goes on with label line limits, prepareContent applying the panel style, and finishSetup sending the first message to uiHandler. It ends with bindChannelStrips building one ChannelStrip per child of the strip area and reporting them with null info, and an extra-panel listener that opens the tabbed dialog for sequencer.currentSlot. The text colours now come from Fonts, so the mode button uses Fonts as well, in place of AppSettings. onSequenceChanged forwards to setGainRowsD, which is the sequencer method the page is meant to use here.

The page buttons currently call activity.showScreen. I am switching them to scheduleSetTab, the same entry point used to open this page, so a tab change goes through one path. The long press on the effects button still returns true, so the short click that opens the effect settings does not also fire.

Before bindControls I call join on the button and menu objects, and at the end of building each row I call join on the row. I expect this to finish those objects before the sequencer binds to them, since bindControls hands buttons on to sequencer.bindRow. I still need to check exactly what join does on each type. uiHandler stays assigned before bindControls, as the existing comment requires.

A test should open the app, switch to the track sequencer tab, idle the main looper and then work through the page's real views. It should check these things:
- A step click sets cell.active and the key's on drawable, and a second click returns the key to off.
- Another track's cell stays untouched.
- With the mode toggle on, autoEnabled is true and a click sets the accent.
- The mixer and effects buttons, and the effects button's long press, switch the active page.